When the phone's network drops and then comes back, a logged-in client does not reliably get back online. After the network returns, the client should reconnect on its own after the usual 5-second delay, the same way it does after a lost connection. Users should not need to log in again.

Today this server test connects ann and bob and checks eve's failed login with the password handler, but it never checks what happens when the system reports the network down and then up again. The new comment says the reconnect "likewise starts after 5 seconds," so ordinary reconnects already have that delay. My guess is that the network-status path does not start the same timer, or it marks the client logged out and then stays idle. I want setSystemNetworkStatus(false) to end the session so that isLogined is false at once. I want setSystemNetworkStatus(true) to use the existing reconnect schedule rather than a second, immediate one. That keeps the two paths alike and avoids a burst of logins against the server.

The client code needs a look so that a true status schedules the reconnect. A repeated true status should probably not schedule a second attempt. In the test I drop ann's network and assert she is logged out right away. I restore it, let the rest of the test run (bob's token login, eve's checks), and then poll isLogined in up to 60 steps of 50 ms. That caps the extra wait near three seconds. Because that cap is shorter than the 5-second delay on its own, the exact timing needs checking against the full test run. The other checks must still hold: eve was asked for a password exactly once, and bob was never asked.